Across the model and view classes, names are unclear or misleading. There are one-letter locals, "m"-prefixed parameters and getters such as getmType, and brand fields whose names are swapped. Some methods also build a throwaway local just to return it. Clean these up so the code reads plainly, without changing behaviour.

In Event, getFullTimeFormatted builds its result into a local called s. It picks "Dia Inteiro" for holidays and all-day events, an empty string when startDate is empty, "<start>h" when endDate is empty, and "<start>h às <end>h" otherwise. The one-letter name says nothing about what the variable holds. I rename it to formatted and keep every branch and string exactly as it is. getMocks0 allocates a list into response only to return it on the next line, so I return the new ArrayList directly. The empty result is the same.

The same cleanup runs through the other classes. It renames getmType to getType, the EduTextBox accessor to getMainTextView, and the mContext and mTitle parameters. It also fixes CreditCardBrand, whose name field actually holds the server constant. Renamed public getters break their callers, so every use elsewhere in the project probably needs updating too. Nothing here should change output except CreditCardBrand's getServerName, which now returns the Config constant instead of the label. A test only needs to pin down getFullTimeFormatted's four cases and that getMocks0 returns an empty list.